When the connection profile is a DB2 one, the pool blindly appends "progressiveStreaming=2;" to the profile's URL. A plain URL such as jdbc:db2://host:port/DB then comes out malformed, and so does one whose last property lacks its closing ';'. Either way the connection fails. The property should be added correctly whatever form the profile URL takes.

Right now, when the provider name starts with "DB2", srcUrl just gets "progressiveStreaming=2;" concatenated onto it, and the comment admits this assumes the URL already ends ready for another key=value pair. The DB2 URL form puts properties after a ':' following the database name, and each property ends with ';'. A bare jdbc:db2://host:port/DB therefore needs a ':' before the property. A URL whose last property has no trailing ';' needs a ';' before it.

So I choose the separator inline. If the URL already ends with ';', nothing goes before the property. Otherwise I look for a ':' after the last '/'. If there is none, the properties section hasn't started, so I add ':'. If there is one, properties exist and I add ';'. Searching only after the last '/' skips the colons in "jdbc:db2:" and "host:port". A test should cover all three URL shapes.